Across the purchase and settings screens, many local variables and parameters have meaningless names like p, str, z, H, x and builder. In DualContentSettingsActivity's purchase handler the purchase task is held in p. Readers must trace each use to learn what it holds. Rename these to descriptive names with no change in behavior.

In DualContentSettingsActivity's purchase method, the result of iapService.purchasePackage(intent, this) goes into a local named p. A success listener logs the order id and a failure listener logs the exception message. The nearby comment says the result is only logged and that the screen changes through the entitlement observer. The single-letter name tells a reader nothing, and the same pattern shows up in sibling screens. There, str, z, H, x and builder are becoming packageId, isEnabled, uid, error and product, and _tenseIndex is becoming _offset. I'm naming this local task to match the task and task2 locals already used around iapService.init.

This is a pure rename. Intent, product, the log tag "Store", the messages and listener order all stay exactly the same. I'm leaving the listener logic and the comment untouched. There's no new behavior to test, so the check is that the project compiles and a purchase still logs success or failure as before. I still need to look for any other reference to p in this method that would break after the rename.